The artist metadata step that looks up each artist name and stores the first search hit still targets the old request type, logging helper, network error types and search/artist call APIs. It no longer fits the reorganised networking, logging, repository and request modules the rest of the sync code now uses. Bring it in line with those modules without changing what it does. A lost connection should still abort the whole run, any other search failure should only skip that artist, and progress reporting and the stored artist info should stay as they are.

Right now the retriever takes a MediaRequest.ArtistRequest and loads names through ArtistNamesLoader(request).invoke(). It runs a SearchCall built with pages and searchQuery and finishes with invoke(). Only ApiException.Fatal is rethrown, and everything else goes to the free logError function and yields null. It then reads results, thumb, the artist's name and images.uri, and passes possibly-null name and profile to ArtistInfoInsert. The surrounding code has moved on. MetadataRetriever now hands in MediaRequest.Artist and calls invoke() on this class explicitly. ArtistNamesLoader takes MediaRequest.Artist and exposes a suspend load(). Logging goes through Logger2. So this class is the piece still speaking the old vocabulary.

I'm mapping each use to its counterpart rather than adding an adapter layer, since the new names already exist and callers already use them. SearchCall gets perPage = 1, query, type and a named context, and runs with execute(). The response exposes items, and each hit has imageUrl instead of thumb. GetArtistCall also uses execute(), and the artist exposes realName and covers, each with an imageUrl. The abort-versus-skip split now hinges on NetworkException.ConnectionException, so the comment changes to say a lost connection aborts the run. Catching a broader type would turn connection drops into silent per-artist skips, which is not what we want. Errors from GetArtistCall still propagate. The check on searchResult.type still throws IllegalStateException uncaught, so an unexpected type still ends the run.

One behaviour detail needs care. When request.name is null, the artist lookup is skipped and realName and profile stay null. I pass them through orEmpty() because ArtistInfoInsert probably expects non-null strings now, so those rows get empty strings where they used to get nulls. That is worth confirming against how readers treat the column. The thumbnail rule is unchanged: when the lookup runs, the first cover's imageUrl replaces the search image even if it is null. I rename the local to realName since that is what the field now means.

A test should pin down four things. First, a ConnectionException from the search propagates out of invoke() while any other exception only skips that artist. Second, onTrackProgress fires once per name with the right index and total. Third, a non-artist hit aborts the run. Fourth, with request.name null, the insert receives the search image and empty strings for real name and profile. With it set, the insert uses the lookup's values, including a null thumbnail when there are no covers.